Cloud game achievements are synced the wrong way round. Achievements that are only revealed get unlocked in the games service, and earned ones get merely revealed. Players should see exactly the awards they have earned as unlocked, with the next steps of a chain only revealed.

In syncWithGames, the loop over achievements puts an achievement's external_id into to_unlock when isRevealed() is true, and into to_show when isShown() is true. Both lists then go to onListsReady(to_unlock, to_show) on the cloud manager. The task and the names show that isShown() means earned and isRevealed() means visible but not yet earned. The two conditions are simply paired with the wrong lists. The fix is to swap which list each condition fills. That is cleaner than swapping the arguments in the onListsReady call, because the variable names then stay true. One achievement can still land in both lists, which is fine. I also reword the doc comment so it says which state goes where.

A test should win a Klondike game and check that the earned one-star award ends up in an unlock call. It should also check that the next award in its chain gets a reveal call but no unlock. The sync probably runs in the background, so the test has to wait a bounded time for the unlock call before it asserts.